MainScreen decides in onCreate whether to use the tablet or phone screen mapper by asking AppServices whether the device is a tablet, through isTablet(). AppServices no longer offers that accessor; tablet state is read through getTablet(). MainScreen must use that accessor so it builds again and still picks the right mapper.

Right now onCreate gets AppServices from environmentDelegate, calls isTablet() and picks the mapper. A tablet gets UserInfoScreenMapper.INSTANCE and any other device gets PortalScreenMapper.INSTANCE. It then creates the LobbyPresenter. The accessor on AppServices is probably being renamed to getTablet() as part of a wider API alignment. Other code moves to new names in the same sweep, such as getSoundPlayer and setActive on the screen switcher. So the old call stops compiling.

I could add a bridging isTablet() back onto AppServices. That would leave two names for one fact, so I only switch the call site. The ternary, the mapper choice and the order with LobbyPresenter stay as they are. getScreenFactory still throws until onCreate runs. Other callers of isTablet() still need a search. A test should check that a tablet AppServices yields UserInfoScreenMapper and a non-tablet one yields PortalScreenMapper.